In the job-hunting list, rows for both job seekers and employers leave the avatar untouched when an item has both a picture and a face code. The row then keeps whatever image it had before, which in a recycled row is someone else's face. The comment box also leaks between rows. If I open it on one item or type into it and then scroll, another item can show up with the box already open, its label changed and my text still in it. Each row should show its own picture and start with the comment box closed, labelled "评论" and empty.

In getView, both branches (the job-seeker holder holderQiu and the recruiter holder holderZhao) use a nested check on getPic and getFacecode. When pic is non-empty and facecode is non-empty, the innermost condition holds again, but its body is empty. So nothing is assigned to mQiuZhihead or mZhaoPinHead. Because the ListView reuses convertView, the ImageView keeps the previous item's bitmap. The fix is to call ImageLoaderUtility.displayHeadImage with data.getPic() in that empty branch, since pic is the picture to show when both fields are set. I leave the surrounding conditions alone. The inner test repeats the outer ones, so its else probably never runs, but reshaping that logic is a separate cleanup and would make the change harder to review.

The second cause is that the comment area (mLinearQiuZhi / mLinearZhaoPin, the toggle text mQiuZhipinLun / mZhaoPinPinLun, and the edit fields mQiuZhiEdit / mZhaoPinEdit) is never reset when a row is bound. The click handlers probably show the panel and change the label. Nothing puts them back, so a reused holder brings that state to the next item. I could track an "open" flag per item in the data, but nothing needs the panel to stay open across scrolling. Resetting at bind time is simpler: set visibility to View.GONE, set the label to "评论" and clear the edit text. I do this next to the other per-row setText calls and before the like-state handling, so the click listeners attached afterwards still start from that state.

The same two problems exist in the other circle adapters (JiaoLiuAdapter, ErShouAdapter, ZiXunAdapter) and in QiuZhiDetailActivity, which also shows nothing when both fields are present. I should fix those the same way so the lists behave alike. The Chinese label must match what the layout uses at first, which is worth checking.

A test should bind a row whose item has both pic and facecode, and check that the head image is requested from the pic URL rather than left alone. It should also open the comment box on a row and type text, then rebind that convertView for another position. The box should come back GONE, labelled "评论", with empty input, for both the seeker and the recruiter row types.